After a quiz is answered, the result page always labels the answer with the same caption, the one meant for a correct answer, even when the user picked a wrong option. A user who answers wrongly sees "Wrong" at the top and then "Answer" beside the option they chose, which reads as if that option were the right one. The label should follow the result: "Answer" when the response is correct and "Your answer" when it is wrong. The quiz test should confirm the label for both outcomes.

In QuizExplainViewBindingImpl, the block guarded by the 0x90L dirty flags sets middleText from R.string.label_quiz_correct every time. Its own comment says the text does not depend on the response's values and is reloaded whenever the response changes. So the label is stuck on the correct-answer caption. The explanation page already knows whether the response was right, because textConfirm shows "Correct" or "Wrong". The middle label simply ignores that.

The smallest fix is to pick the string in the same place with a ternary on quizResponseCorrect, choosing label_quiz_wrong when it is false. Because the choice stays inside the same dirty-flag block, the label still refreshes whenever the response changes and needs no new trigger. I still need to check that quizResponseCorrect is computed before this point under the same flags, so it is never stale or left at its default. The other option is to set the text from the fragment after binding. That would split one view's text across two places and could be overwritten on the next rebind, so keeping it in the binding is better. I also need to confirm that label_quiz_wrong exists and reads "Your answer", and I should update the comment so it no longer says the text ignores the response.

For the test, aQuizAnsweredRightAndWrongPlaysTheChosenAnimationAndShowsTheResult already answers H's quiz correctly, retries, then answers wrongly. I'll make the answer helper return both textConfirm and the text of the first child of correctField as a TextView. That child is probably the middle label view, which I'll verify. The test then asserts ["Correct", "Answer"] for row 0 and ["Wrong", "Your answer"] for row 1. Running the retry between the two answers checks that the label actually switches when the response changes, rather than keeping the first value. The existing checks on the animations and the wrong-note record stay unchanged.